The step log that the plug-in gathers in `listDataLog` never reaches a file. The loop walks the entries and does nothing with them, so developers have nothing to read afterwards. Each entry should be written to the plug-in's log file in the public LanvaZo folder on the phone.

Tests also cannot check two things today. First, that a partner app (WGT or AngryBirdie) is actually launched and receives the user's Lanvazo_UID. Second, what ends up in that log folder. The test host should make both observable, so this behaviour is covered and cannot silently break.

Today, when `listDataLog` holds more than one entry, `PluginMain` loops over it with an empty body, and the comment under the `LogService.logStream` check admits the step log is not written out. I'll have each entry passed to `LogService.getInstance().loggingData` and fix that comment. The `size() > 1` condition and the "empty" error branch stay as they are.

On the test side, `Host.install` only registers a `PackageInfo` with the shadow package manager. That makes the package count as installed, but it has no activity. The plug-in's launch path probably relies on `getLaunchIntentForPackage`, which finds nothing without an activity carrying a MAIN/LAUNCHER filter. So I'll add a `packageName + ".MainActivity"` component with that filter inside `install`. That is better than stubbing the launch intent in each test, because every installed partner becomes launchable the normal way.

I also want two small helpers on `Host`:
- One reports the next started activity as its package plus the `Lanvazo_UID` extra. It returns null when nothing was started. Note that `getNextStartedActivity` takes the intent off the list and yields the most recent first.
- One lists a public external-storage folder such as LanvaZo, giving each file's line count and first line. It has to tolerate `listFiles` returning null when the folder does not exist, and an empty file, which reports 0 lines and no first line.

Tests should pin down several things. Each partner gets its own UID. A second `sendUserData` after a launch starts nothing new, and no further started activity remains afterwards. The dev-mode run leaves a log file in LanvaZo with the expected content.